Exporting and importing a document knowledge base still reads and writes its vectors through the old static `VectorStore` helper. The rest of the vector code (structured repositories, `VDBServiceManager`, `MilvusService`) is moving to the platform vector service. The file repository export and import should use that same platform service for the collection named after the repository's vector model and metric type. Then exported vectors come from, and imported vectors land in, the same store that search and indexing use.

The export loops over the repository's `gai_text_chunk` ids and calls `VectorStore.get(collectionName, id)` for each one. It keeps only non-null vectors in an ordered map. The import walks `data.getVectors()` and calls `VectorStore.upsert(collectionName, id, repoId, vector)` per entry, then returns true. Both pass the collection name into every static call. The other vector code is switching to the platform service, so this helper would otherwise read and write through a different path than the one search and indexing use.

I'm moving to the platform's `VectorStoreFactory`, which returns a `VectorStoreService` bound to one collection. Each method works with a single collection throughout, so I create the service once before the loop rather than once per chunk or entry. The factory probably does some setup, and one instance per call avoids repeating it. I'm not routing through `VDBServiceManager`, even though it wraps the same service. It is keyed by `LLM` and metric type rather than by collection name, and it only offers add and delete, with no get. The export needs to read, and the import already carries a collection name.

The control flow stays the same. Chunks with no vector are still skipped, the import still returns true unconditionally, and `repoId` still comes from the export data. Whether the factory call has side effects when a collection is missing still needs a look. Tests should pin down two things. Export returns vectors keyed by chunk id, in query order, and omits chunks whose lookup returns null. Import upserts every entry into the named collection with the data's repository id.